The retry helper for the plan-summary request keeps its Int constructor argument under the meaningless name `i`. Readers cannot tell what value is being carried into `requestBMUserPlanSummary`. The parameter should have a descriptive name so the retry path is easy to follow and maintain.

`ServerErrorRetry` holds the view model, a `Ref.ObjectRef<Response?>` and an `Int` named `i`. When invoked, it hands the stored response's error to `ErrorCodes.takeAction`. If `ErrorCodes.isServerError` is true, it calls `model.requestBMUserPlanSummary(i)`. The name says nothing about what the integer means. The same value is what `requestBMUserPlanSummary` takes, and I'm reading it as an area code, so I'll name it `areaCode`. The sibling `Retry` class passes the same kind of value, and I'm renaming its parameter the same way so the two stay consistent. Nearby handlers with `l` and `t`/`t2` get similar treatment.

This is a pure rename of a private constructor property. Callers that pass the argument positionally need no change. Any call site that uses the named argument `i =` would break and still needs a look. Behaviour does not change. The `!!` on `responseRef.element` still throws if the element is null. No new test is needed beyond compiling and running the existing retry flows.